In the factory that builds BoxTopsApiService, the provider of ReceiptResponseMapper is called "gsonAdapterProvider", and the matching parameter further down is "gsonAdapter". The type is a receipt response mapper, not a Gson adapter, and a plain Gson provider sits right next to it. A doc comment currently has to warn readers that the name is misleading. Anyone wiring or debugging this factory can mix up the two providers. The wanted outcome is that each name says what it supplies, with no change in behaviour, argument order or the public shape of the factory.

Today the factory keeps one public field per dependency. The one typed Provider<ReceiptResponseMapper> is named gsonAdapterProvider. A Javadoc on it explains that despite the name it supplies the ReceiptResponseMapper, and that the real Gson comes from gsonProvider. The same misleading name runs through the rest of the factory: the constructor parameter, the field assignment, the call to .get() inside get(), the static create method, and the static provideBoxTopsApiService helper, whose parameter is called gsonAdapter. That helper forwards the value to instance.provideBoxTopsApiService on AppModule.

The problem is plain naming. The type says mapper, the name says Gson adapter, and a separate Gson provider right beside it makes confusion likely. Someone could swap the two providers when calling create, for example. The Java type system would catch that swap here, because the generic types differ. Even so, the comment exists only to undo the name, which shows the name is wrong.

Keeping the comment, or expanding it, would leave the trap in place. Changing the type to match the name is not an option either, since the module method really takes a ReceiptResponseMapper. So I rename gsonAdapterProvider to receiptResponseMapperProvider everywhere it appears: field, constructor, create, and the .get() in get(). The static helper's gsonAdapter parameter becomes receiptResponseMapper. With the name fixed, the explanatory Javadoc has no purpose and goes. I leave the comment in get() about resolving every provider up front in field order, because it describes ordering, not naming, and the rename doesn't alter that order.

Argument positions must not move. The mapper stays the tenth provider, between responseWrapperProvider and gsonProvider, in the constructor, in create, in the forwarding call inside create, and in the helper's call into AppModule. If positions shifted, a value could be passed into the wrong slot of the module method. Because the two neighbouring types differ, that would probably fail to compile rather than misbehave, but I'll keep the order exact anyway.

The field is public, so renaming it is visible outside this file. Any code that reads factory.gsonAdapterProvider directly will stop compiling. I need to search the project for that identifier; I expect no hits outside this class, but I shouldn't assume it. Callers of create and the constructor pass arguments by position, so they don't change. I'll also check whether AppModule.provideBoxTopsApiService names its own parameter gsonAdapter. Renaming that would be a separate, consistent cleanup, though nothing here depends on it.

Behaviour is identical, so tests only need to confirm it. A test can build the factory through create with stub providers, call get(), and check that the mapper and the Gson instance reach AppModule.provideBoxTopsApiService in the right argument slots. A second test can check that a provider throwing during get() still prevents the module method from being called, which pins down the eager-resolution behaviour the comment describes. Beyond that, a clean compile across the whole project is the main check that no reference to the old field name remains.